In Compose, themed colors always resolve to the same value whether the system is in dark mode or not, and text styles drop their font. Screens should pick the proper light or dark color. Text should render in the font defined by the shared style.

Right now ThemedColorProvider.composeThemedColor checks isSystemInDarkTheme() but returns Color(color) in both branches. The dark check does nothing, so every surface uses one color regardless of theme. The fix is to return darkColor when the system is dark and lightColor otherwise, reading both from the provider. KalugaTextStyle.toComposeTextStyle also maps color, size and alignment but ignores the style's font. I'll pass font into a FontFamily. That assumes font is a type FontFamily accepts, which I still need to check.

Some callers use the function form composeThemedColor(LocalAppColors.current.backgroundColor), for example the bike details layout, alongside the extension form. I'll add a top-level composable that takes the provider and delegates to the extension, so both forms resolve to the same logic. It needs a distinct @JvmName so its JVM signature doesn't clash with the extension's. A test should confirm that dark and light mode return different colors from a provider whose two colors differ, and that the resulting TextStyle carries the expected font family.